The fire block's constructor, its state-computing method and the shape-update path are cluttered with redundant casts. Every call in the state-building chains is wrapped in a cast to BlockState, and reading the age property goes through an Integer cast plus an explicit intValue call. This makes the builder chains hard to read and easy to misalign when a property is added or removed, which matters because every property set there must also be registered in the state definition. The code should read as plain chained calls with identical behaviour and the same resulting states.

Right now the constructor registers the default state by starting from the state definition's any-state, then chaining setters for AGE, NORTH, EAST, SOUTH, WEST and UP. Each step is wrapped in a cast to BlockState, so the line opens with a stack of nested parentheses that has to match the number of setters. stateFor does the same thing for its side-attachment branch. The age-only result line carries a cast as well. The update path that re-derives the state after a neighbour change reads AGE with a cast to Integer and then calls intValue.

As far as I can tell, none of these casts are needed. The setter on a block state already returns the state type, and reading an integer property comes back typed, so auto-unboxing can feed it to stateFor's int parameter. The casts are pure noise, and they carry a real maintenance cost. The constructor comment says every property set there and in stateFor has to be registered in the builder. If someone adds a property, they then have to add another cast layer and another closing parenthesis at exactly the right spot, and that is where mistakes creep in. I'm dropping all of them and keeping each chain one setter per line.

I'm not rewriting the logic into a loop over directions or a map of direction to property, even though the repeated NORTH/EAST/SOUTH/WEST lines hint at that. That would change structure as well as readability, and the point here is to leave behaviour identical. The floor-flame early return, where the block below is sturdy on its top face or is fuel, stays untouched. The order of setters stays the same, AGE goes first so both branches keep it, and the survival check that returns air stays put. One edge case is the unboxing of AGE. It can't be null because the property is registered, so passing it directly is fine.

Only this file is changing, so there are no other files to check for similar casts, and this file needs nothing beyond the cleanup. A test should pin down that the default state has age 0 and all five faces false. It should also check that stateFor over a solid floor keeps only the age, that over air next to fuel it sets exactly the matching faces, and that the update path preserves the existing age.